When a nested reply is posted from a list row and the list scrolls before the request returns, the async callback can put the reply list into a row that now shows a different comment. The callback should refresh the nested list only when that row still belongs to the comment the reply went to.

At present the success callback appends the new item to the captured sonList and then unconditionally creates a new SonReplyAdapter over sonList and sets it on replyContentLayout. The list recycles row views, and replyView probably gets a different list tagged under R.id.replyList when it is rebound. So a slow response can paint another comment's nested replies with the wrong data. Appending to sonList itself is still correct, because it is the data model of the original comment and it will show on the next bind.

The fix is to compare, by identity, the list tagged on replyView with sonList, and to set the adapter only when they match. I am not trying to find and refresh the correct row, because a normal rebind will do that. The same pattern appears in ArticleReplyListAdapter, MicroblogReplyListAdapter_2_0 and MedicineDetaileAdapter, so those need the same guard. A test should post a reply, rebind the row to another item before the callback runs, and check that the row's nested list is unchanged while the original sonList does contain the new reply.